In ConfigurationRouteFunction, every branch of the invoke dispatch unboxes its third argument into a local named just `i` and passes it on as the last argument of the profile-screen composables. The name says nothing about what the value is. The Kotlin side declares that same parameter as `changed`, and the related dispatch classes are being tidied to use meaningful names. This class should read the same way, so that someone tracing a call across the files can see at once which value is which. Behaviour must not change.

Today ConfigurationRouteFunction switches on an index. Each case casts arg0 to the scope type: `k1_2` for the lazy-item cases, and `x` for case 1, the column case. It casts arg1 to the composer `n`. It unboxes arg2 through `((Integer) arg2).intValue()` into `i`. Then it forwards everything, together with the captured screenState, to one of the NewProfileScreenKt, EditProfileContentScreenKt or EditProfileScreenKt functions. Those functions take the int as their final parameter. In NewProfileScreenKt that parameter is declared as `changed: Int`. The other two files probably use the same name, but I still need to check. So `i` hides the link between the two sides. I want the local to be called `changed` in all five branches, matching the callee signature and the naming already used in ConfigurationActionFunction.

I am only renaming a local. I am not restructuring anything. Inlining the unbox straight into the call would also remove the bad name, but it loses the readable two-step shape. It would also make the existing comment about unboxing null and NullPointerException harder to match to its statement. The casts, their order and the failure modes stay as they are. A null arg2 still throws NullPointerException before any content runs, and a wrongly typed arg0 still throws ClassCastException. The default branch still routes to EditProfileScreenKt.editProfileItemContent.

Each case has its own braced block, so using `changed` in every case causes no name clash. I should check that no field or captured variable called `changed` exists in the class, because that would make the name confusing. Since the behaviour is identical, no new test is needed. An existing dispatch test, if there is one, should still pass. It would be enough to confirm that each index reaches its target function with the int value passed through unchanged.